Two bugs in the My Docs organize dialog can misplace or drop files.

The first involves deleting a section. Its files should move under the default (unassigned) section. If the user has dragged another section above the default one, the files land at the very top of the list instead of under the default section.

The second involves duplicating a file while dragging. If the user reorders rows while the copy is still being made, the duplicate can end up in the wrong place or get lost when saving.

Files should always land under the default section wherever it is, and a duplicate should sit right after its original.

When a section is deleted, its file view models are pulled out of mDocsItemViewModels. Then the code scans for the end of the default section's block so it can reinsert them there. The scan's index starts at 0, and the loop looks for the default row followed by the next non-file row. The comment already admits the flaw: if the default block is not at the top, the scan stops at index 0 and the moved files go first. I will start the scan at the default section row's own index, found with indexOf on a new MyDocsItemViewModel(unassignedSection). I wrap it in Math.max(0, …) so a missing row still falls back to 0 rather than -1. That relies on the view model's equals matching by the section, which the duplicate path already relies on with indexOf, though it probably deserves a quick check for sections. I'd rather start from the row than rewrite the loop condition, because the existing stop logic stays as it is.

The duplicate handler runs with ThreadMode.ASYNC because of the file copy. Today it computes startIndex and mutates mDocsItemViewModels on that background thread, and only the view calls are posted to the main looper. Meanwhile the user can drag rows on the main thread, which also mutates the same list. So the index can be stale, and the add can race with a move. The adapter then disagrees with the list, and a later save can drop or misorder the copy. Adding locking would spread to the adapter code. A simpler fix is to post the whole block to the main looper: the indexOf, the add and the insertMyDocsItem call. The list is then only ever touched on one thread, and the index is computed against the list as it is at that moment.

One edge case: when the original is no longer in the list, the current code never posts anything, so the progress bar stays visible forever. I'll move showProgressBar(false) out of the index check so it always runs. I'll also update the method's doc comment to say that list changes are posted too.

The tests should cover two cases. In the first, a drag happens while a duplicate is being stored, and saving keeps both copies in the expected order. In the second, a section is deleted while another section sits above the default one, and its files end up under the default section rather than at index 0.